Sharing a single session from a course's session details sheet has no test coverage. Tapping share on one session, then on another, should produce a link specific to each session rather than the course's link or the previously shared session's link.

The home-and-player jobs test opens the Explore tab, taps the "Seven Days of Calm" card under "Meditation courses", and checks that the course details list their sessions, such as "Counting breaths". It then goes straight to playing. Nothing checks the per-session details sheet, so a share link built from the wrong session, or one held over from an earlier open of the sheet, would go unnoticed. I am adding a loop over two sessions, "Arriving" and "Counting breaths". For each one I find its row by title, tap its iv_sessionDetails button, and take the latest dialog from ShadowDialog. Then I tap tv_share, read the chooser intent from getNextStartedActivity, and compare its inner EXTRA_TEXT with server.baseUrl() plus share/course/c1/session/ and the session id.

Sharing two sessions in a row matters because a stale sheet or a cached link would only show up on the second share. I close each sheet with onBackPressed and settle afterward, so the next row can be tapped and the player flow after the loop starts from the same screen as before. The session ids c1-s1 and c1-s2 probably match the test server's fixtures, and I still need to check that.